The image-cache code in `CueResources` reaches Fresco through short, unclear names such as `h1.c.a()`, `n2.c(...)`, `b1.a_2`, `t2.c` and `p0.a_2.a()`. Those names do not match Fresco's public API, so the code is hard to read and probably does not build against the real library. Prefetching and loading cue images should work as they do now: the same 1920×1920 resize, the disk-cache check, the blocking prefetch, and the drawable callback. The difference is that the code should call Fresco's documented classes and methods, so it can be maintained and compiled alongside the rest of the app.

Right now `prefetchImage` builds an image request with a resize option of 1920 by 1920 and gets the pipeline through `h1.c.a()`. It asks `q(...)` whether the image is already cached and returns true at once on a hit. On a miss it calls `s(...)` and subscribes an `ImageCacheListener` through `d(...)` with an executor from `p0.a_2.a()`. It then waits on a `CountDownLatch` that the listener counts down on success, failure or cancellation. `loadImage` does the same kind of thing with `d(...)` for a decoded fetch and hands the result to `ImageDataSource`. That class only calls the callback with a drawable once `source.b()` is true and the bitmap is not null. What each of these calls means can only be inferred from its arguments and how it is used.

The job is to map each unclear name to the Fresco call it stands for, without changing behaviour. `n2.c(1920, 1920)` becomes `ResizeOptions(1920, 1920)`. The pipeline accessor becomes `Fresco.getImagePipeline()`. The cache probe becomes `isInDiskCacheSync`, which fits the synchronous early return and the "Image cache already exists" log. The prefetch becomes `prefetchToDiskCache`, which fits a `Void?` data source, and the decoded fetch becomes `fetchDecodedImage`. The subscribe call becomes `subscribe` with `CallerThreadExecutor.getInstance()`. The types become `DataSource<CloseableReference<CloseableImage>>`, `DataSource<Void?>` and `DataSubscriber<Void?>`, and `source.b()` becomes `source.isFinished`. That last one matches the comment saying only the final result is delivered. The imports for these classes have to be added.

I could instead hide Fresco behind a small wrapper like the `FrescoManager` that other code in the project used. That would add another layer of names to keep in step, though. Other call sites such as `CUEActivity` are moving to `Fresco.hasBeenInitialized()` and `Fresco.getImagePipeline()` directly, so calling the library's own API here keeps everything consistent and readable.

Some edge cases need care. `CallerThreadExecutor` means the listener runs on whatever thread delivers the result, not on the main thread. So the latch in `prefetchImage` still has to be awaited off the main thread, as the existing comment warns. `ImageDataSource` closes the source on failure and after the final bitmap. `ImageCacheListener` closes the source on a new result and counts down in every terminal callback. All of that stays as it is. I also need to check what happens when Fresco has not been set up. Initialization depends on the `cue_use_fresco` string parsing to true, and in that case `getImagePipeline()` would probably fail, just as the old accessor likely did.

Other places have to agree with this. Startup has to call `Fresco.initialize(context)` so the pipeline exists. `BitmapUtils` and the activity's low-memory path need the same kind of renaming. I still need to check whether any other Kotlin or Java code uses `ImageDataSource` or `ImageCacheListener` with the old type names, because their constructor and override signatures change.

A test should show that `prefetchImage` returns true on a disk-cache hit without subscribing anything. On a miss it should return only after the listener counts down, and that should happen for success, failure and cancellation alike. For `ImageDataSource`, the callback should get a drawable only when the source reports finished and the bitmap is not null. On failure it should get null, and the source should be closed in both cases. The request should carry resize options of 1920 by 1920.